The device list still tracks firmware upgrades through the older OTA state manager and its state model, while the OTA module now reports upgrades through QuecOtaManager and OtaStatus.OtaState. Because of this, the list's check that stops role-3 family members and viewers of a shared device from opening a panel during an upgrade may read a state that no longer follows the real reports. The list should react to the reported upgrade states directly. The panel check should use the device's last state from the current OTA manager, so the upgrading guard stays correct.

Today the fragment's OTA listener receives each reported state and passes it through OtaUpgradeManager.instance.update before handing an OtaStateModel to onOtaUpgradeStatusChanged. When a device row is tapped, it asks OtaUpgradeManager.instance.getStateModel(pk, dk) and compares against OtaStateModel.UpgradeState.QuecOTAUpgrading to block role-3 members and viewers of shared devices. The view model already deals in OtaStatus.OtaState, and the SDK's v2 entry point is QuecOtaManager. That leaves this fragment as probably the last user of the old manager, a second store of states that has to be fed from here to stay in sync.

I want one source of truth. QuecOtaManager keeps each device's last state by "pk_dk" and will record every reported state through a listener it registers for itself. The panel check can then call QuecOtaManager.INSTANCE.getOtaState(pk, dk) and compare against QuecOTAStateModel.OtaUpgradeState.QuecOTAUpgrading. I could instead keep converting reports into the old model inside the fragment, but then the gate would depend on this one fragment's listener being registered and would duplicate what the manager already does. So the listener just forwards ose, and onOtaUpgradeStatusChanged takes OtaStatus.OtaState. Its body needs a look to confirm that the accessors it uses for product key, device key and state exist with the same names on OtaStatus.OtaState. The imports change to OtaStatus, QuecOtaManager and ota.QuecOTAStateModel.

For edge cases, getOtaState can return null for a device that never reported, and the existing null check already lets those devices open. The state enum is built from the reported code's name, so the two enums probably need matching constant names. That is worth checking for every code, not just upgrading and success.

Alongside this, the panel's upgrade popup needs a route that actually opens the device's versions screen. So the OTA route register should map "quec_ota_device_upgrade" to SingleVersionActivity, and OtaRouter should send the extra keys those screens read. Tests should pin down two things. First, after a reported upgrading state and then a success state, QuecOtaManager.getOtaState returns each in turn for the device. Second, OtaRouter.startDeviceUpgrade starts SingleVersionActivity and it shows that device's version.